The settings-style page fragments, including the change-password screen, each keep their own copy of the page toolbar and app bar. They override the base page fragment's getter and setter pairs so the base class reads that copy. Now that the base page fragment exposes these as Kotlin properties, that duplicated accessor boilerplate no longer fits. The screens should declare and assign the toolbar and app bar the same way across fragments, and still compile and behave as before.

Today the change-password fragment holds private appBar and pageToolBar fields. It overrides getPageToolBar and getAppBar to return them. It also overrides setPageToolBar and setAppBar to call super and then cache the value locally, and setupLayout calls those setters with binding.toolbar and binding.appbarLayout. The same pattern appears in the manage-account, manage-PIN and download-settings fragments. The base page fragment now probably declares pageToolBar and appBar as open properties, so these explicit get/set overrides clash with the inherited accessors. The EPG fragment already assigns pageProgressBar and offlineView directly.

I'll make the two fields override var properties and have setupLayout assign binding.toolbar and binding.appbarLayout directly. Base-class code that reads pageToolBar or appBar then gets this fragment's values through the override. Dropping the local fields and assigning the inherited properties would be leaner. Overriding keeps the fragment matching the other static pages, though, and keeps the values fragment-owned. There is one risk. The old setters called super, so if the base setter does real work, such as installing the toolbar, a plain backing-field override would skip it. I still need to look at that. A test should check that after setupLayout the base class sees this binding's toolbar and app bar, and that the toolbar's title and navigation behave as before.